The landscape video player activity no longer builds. The shared helper classes it relies on have been moved or renamed elsewhere in the project: the controls-hide task, the seek-bar listener, the touch listener, the main-looper handler, the progress helper and the prepared listener. The portrait player and the video fragments have already moved to the new locations, but this activity still points at the old ones. It should build again against the current classes and behave exactly as before: controls show and hide on the same timing, and seeking, touch gestures and playback start work as they do today.

Right now the activity imports `ReadTouchListener` from the diandu package, `ProgressSeekListener` from exercisedialog and `HideControlsTask` from a `tasks` package. It builds its hide handler from an oddly named class under `androidx.appcompat.app`, and it reaches `ProgressHelper` and `PlayerPreparedHandler` as nested types of `ListAdapters`. The portrait player and the `videoMain` and `patternFollow` fragments now use `PlayHolder`, `BackClickListener6`, `runner.DispatchRunnable`, `app.pay.PayResultHandler` and `app.click.PlayerPreparedHandler` instead. This file was left behind, so its references no longer resolve.

The fix is to point every one of these references at its current class. I will not add local copies or adapter shims. The other players already reference these classes, and a second copy would only drift. Each field keeps its name and role except one. `hideHandler`, `hideControlsTask`, `progressListener` and `touchListener` are still constructed in the same places with the same integer tags: 3, 28, 5 and 7. The prepared listener keeps tag 12. The show-controls path keeps its local variable, now typed as `DispatchRunnable`. It also still removes the pending hide before posting it again, so every show restarts the full 5000 ms countdown.

The one rename is `edtHelper` to `progressHelper`. The field now holds a plain `ProgressHelper` instead of `ListAdapters.ProgressHelper`, and the new name says what it is. The field is public, though. I still need to search the project for any other code that reads `edtHelper` on this activity, for example one of the dispatch classes that gets `this` passed in, and update it in the same pass. `ProgressHelper` is now referenced without a qualifier or import. I need to confirm it resolves from this package. If it lives somewhere else, it needs an import.

The integer tags worry me most. The constructors take a selector and the activity, so each class probably switches on that number to choose its behaviour. The swap is only correct if the tag-to-behaviour mapping in the new classes matches the old one for this activity. Tag 28 must still hide the bars, tag 5 must still drive the seek bar, tag 7 must still handle touches, and tag 3 on the handler must still do what it did. The portrait player passes different tags, such as 7, 11 and 4, to the same classes, so the mapping has to cover both activities. I will read each switch before trusting the change.

`CompletionDispatcher` and the `PayHelper` import stay as they are. `AppUtils` is still imported. Whatever calls the portrait player migrated from `DisplayUtils` to `AppUtils` needs no counterpart here, as far as this file goes.

The first check is that the activity compiles and that nothing else breaks on the field rename. Then a run on a device should confirm the following. The bars hide about five seconds after they appear, and tapping again restarts that timer instead of hiding early. Dragging the seek bar moves playback. Touch gestures on the video still work, and playback starts once the video is prepared. Completion still goes through the same dispatcher.